The exchange adapter's fetch step schedules a runnable by the name ExchangeAdapter$FetchExchangeRunnable, which probably does not resolve to any class the source defines, so the file does not build. I want the adapter to fetch the exchange for its ration's nid in the background. If there is no exchange, the layout should roll over to the next ration. If there is one, the exchange views should be built on the layout's handler thread. The premium adapter has the same problem, and both need fixing together.

Right now the method that handles the exchange gets the layout from its weak reference and returns early if the layout is gone. Otherwise it schedules `ExchangeAdapter$FetchExchangeRunnable` on `alveLinLayout.scheduler` with a delay of 0 seconds. That dollar-sign name is unclear. It probably matches no class the compiler can resolve from source, so the adapter never gets to fetching anything.

I'll write the work as two static nested classes that each hold an explicit reference to the adapter, and schedule them by their plain names. The fetch runnable re-reads the layout from `alveLinLayoutReference`, because the layout may be collected between scheduling and running, and it returns if it is null. It then stores `alveLinManager.getExchange(ration.nid)` into the adapter's `exchange` field. A null result calls `rollover()`. Anything else posts a second runnable to `alveLinLayout.handler`, and that runnable calls `displayExchange()`, so view building stays on the handler's thread and not the scheduler's. Static classes with an explicit adapter field keep the same shape as the existing call site and are easy to construct in a test. Anonymous inner classes would also work, but they would read less clearly next to the premium version.

The premium adapter gets the same fix. Its missing-premium branch differs: when `extra.premiumFirst` is 1 it calls `setPremium(false)` and `rotateThreadedNow()` rather than `rollover()`, and that difference should stay. Tests should pin down three things: no call when the layout reference has cleared, a rollover on a null exchange, and a post to the handler that ends in a call to `displayExchange` when an exchange exists.